The tile map code carries leftover clutter: a field initializer that allocates a full 176×1024 map image the moment a TileMap object exists, a tile array set to null just before it is reassigned, an unused placeholder variable, and a three-byte scratch buffer where one byte is ever used. Tidy this up so the code is easier to read and does less needless work, with map loading and rendering behaving exactly as they do now.

Right now every TileMap allocates `mapImage` through `Image.createImage(176, 1024)` in its field initializer, before any constructor code runs. On a memory-tight handset that is a large, early allocation, and it also hides when the image actually comes into being. I want the field declared without an initializer. That means I still need to confirm where `mapImage` gets created before `loadMap` calls `mapImage.getGraphics()`. If no constructor or other path assigns it, loading would fail with a null reference, and the catch block would close the stream and throw the error on to the caller. That is the one real risk in this tidy-up. The rest is dead code. `this.tiles = null` comes right before `new byte[cols][rows]`. `placeholder` is never read. `buffer` holds three bytes but only `buffer[0]` is used, and it is nulled at the end for no reason. A plain local `byte tile` read from `stream.readByte()` does the same job and makes the -2 skip check easier to read.

The behaviour has to stay the same. The loop still runs `i` from 0 to 10 and `j` from 0 to 63. A -2 byte still gives the cell the empty marker -1, and other bytes are still stored in `tiles` and drawn through the 16-pixel clip. The stream is still closed on both the normal and the exception path. A test should load a map and check that the `tiles` contents and the rendered map image match what they were before, including cells that were skipped.